Button labels and other composable content lambdas in UserScreens are typed with an unclear local three-argument interface, d3.f, and its method i. They should use the standard Kotlin three-argument function type instead. That keeps them interoperable with the Compose APIs that take content and makes the code readable.

The private label(int) helper in UserScreens returns an anonymous d3.f whose i(scope, composer, flags) calls N.t3.b with the text from StringResources.stringResource and then returns Unit. The same interface, d3.f, is used across many content classes: ItemListContent, TitledSection, WarningCard, and the inline label lambdas in g_2 and o0_2, while DeviceContent and UserScreen implement a separate d3.Function3. They all need to move to kotlin.jvm.functions.Function3<Object, Object, Object, Object> together, so callers that pass these as Compose content get a real Kotlin function. Anything that still expects d3.f probably needs a look as well.

I type it with Object parameters instead of concrete types, because the bodies already cast internally and invoke returns Unit as Object. Anonymous classes have to rename i to invoke, otherwise they won't compile. Lambdas only need the declared type changed. The text call and its argument list stay exactly as they are. A test should check that label(id).invoke renders the string and returns Unit.INSTANCE.